In the smoothing/erase view, the mask stroke lands in the wrong place on the working bitmap. The source image is copied into it at the on-screen image rectangle, and the path is drawn in view coordinates. When the image is offset or scaled, the result is shifted. After a reset, stale drawing state can linger, and the overlay can crash when no path exists yet. Strokes should line up with the image, and reset and draw should work reliably.

Right now, when drawCanvas is first created over pathBitmap, srcBitmap is drawn into it at getBitmapRect(). That rectangle is in view space, not in the bitmap's own pixel space, so the copy is offset and scaled wrongly whenever the image isn't pinned at the origin at native size. currentPath is then drawn with DST_IN, also in view coordinates, so it is offset the same way. I'll fill the whole bitmap by drawing srcBitmap into a RectF from 0,0 to pathBitmap's width and height. For the path, I'll translate the canvas by the negative of the bitmap rect's left and top, bracketed by save/restore, so the touch-built path needn't be rebuilt. This assumes pathBitmap's size matches the displayed rect. If the image is zoomed, scale may also need handling, which I should check.

In the reset branch, pathBitmap is recycled and nulled, but drawCanvas keeps pointing at the recycled bitmap. So the next stroke never makes a fresh canvas and draws into a dead bitmap. I'll null drawCanvas there too. In onDraw, currentPath can be null before any touch, so I'll guard that drawPath call. Tests should check that a stroke at a known view point clears the matching bitmap pixel when the image is offset, that drawing after a reset works, and that onDraw doesn't crash before any touch.